When a test starts the app from a web link, the StartScreen helper sends the link straight to MainActivity. The real system does not do that: it picks the activity by the manifest's intent filters. So the test passes even if the filters would never match. Cold-start web links should be delivered the way the system delivers them.

For links that are not the app's own, StartScreen currently sets ACTION_VIEW and the link's Uri as data on an intent already aimed at MainActivity, then builds that activity with Robolectric. That explicit component bypasses the intent filters entirely. A broken or missing BROWSABLE filter, or one that routes the link to some other activity, goes unnoticed. The same gap shows up in the deep-link job test.

My fix is to clear the component, add CATEGORY_BROWSABLE the way a browser or mail app would, and resolve the intent through the packageManager with MATCH_DEFAULT_ONLY. If nothing resolves, checkNotNull fails loudly and names the link. Then I set the class name from the resolved activityInfo. I still build MainActivity with Robolectric, so a link that resolves to a different activity probably won't be caught here. That mismatch may deserve its own assertion. The app's own links keep their extra-based path. A test should pin down that a site product link still reaches productDetailDialog.